The cached composable fields in ServersComposableLambdas are named lambdaCache1 to lambdaCache29, and they point at holder instances through numbered aliases such as ServersScreenLambda.lambda13. The numbers say nothing about what each slot renders. Readers and callers like DashboardContentLambda have to cross-reference variant numbers to learn that a slot is, say, the add-server icon. Each slot should be referred to by a name that says what it shows.

Right now ServersScreenLambda's companion declares descriptive instances such as RESET_SERVERS_ICON, TOP_LABEL and DELETE_SERVER_TITLE. It then re-exports the same objects as lambda1, lambda2, lambda13 and so on, matching the slot numbering in ServersComposableLambdas. Those aliases exist only so the cache fields can be written as ServersScreenLambda.lambdaN. Once the cache fields take descriptive names like resetServersIcon and moveOrSwapTitle, and reference the named constants directly, the alias block is dead weight. Keeping it would leave two names per instance and invite the numbered form back in. So I delete the aliases rather than keep them as deprecated shims. Every variant number and instance stays exactly as it is, and only the extra names go.

Other places need to change along with this. Every reference to lambdaN on this class has to move to the constant name, and callers of lambdaCacheN must switch to the new field names. DashboardContentLambda is one of them (for example lambdaCache19 becomes addServerProfileButton), and that includes comments. The ServersScreenExtraLambda slots probably want the same treatment, but that still needs a look. The real check is that everything compiles with no leftover lambdaN reference. Beyond that, a test could pin down that each renamed cache field still wraps the same instance and key as before.